When a response is a valid JSON envelope and the caller's `onSuccess` (or the error path through `failed`) throws, the exception is swallowed. `onSuccess` is then called a second time with the raw response body, so callers see a double callback with the wrong payload. Only parse failures should fall back to the raw body. Errors raised by caller code must surface and not trigger a second callback.

Right now everything in `success(t)` after the `callback == null` check sits inside a single try/catch on `Exception`. That block covers parsing with `JSONObject(t)`, the envelope check on `success`, `data` and `code`, and the calls into `callback.onSuccess(json.optString("data"))`, `this.failed(...)` or `callback.onSuccess(t)`. The catch exists only for bodies that are not JSON, but it also catches anything the callback throws. When a caller's `onSuccess` throws while handling the envelope data, the catch calls `onSuccess(t)` again with the full raw body. The caller gets two success callbacks, and the original exception disappears.

I'll shrink the try so it covers only construction of the `JSONObject`. I'll bind the result with a Kotlin try-expression and keep the early return in the catch, which hands over the raw body for non-JSON input. The envelope logic then runs outside the try, and its behaviour stays as it is: all three keys must be present, only `success == true` together with `code == 200` counts as success, and everything else goes through `failed` with `message`. Callers that depend on the swallowing should probably be checked.

A test should do two things. First, make `onSuccess` throw on envelope data and assert that it runs exactly once and that the exception propagates. Second, confirm that non-JSON text still arrives raw.